The cloud restore list adapter still calls helper methods by their old names: APP.getResString, APP.getCurrentHandler, UrlBuilder.buildUrl, StringUtil.isEmpty, and BitmapCache's instance loadBitmap and downloadBitmap. The rest of the app is being moved to the renamed helper API, so this adapter will stop compiling or drift out of step once the old names go away. Bring it in line with the current helper names so the restore list builds against the same utilities as the download adapters and the share screen. What the user sees should not change: book names, bookmark and note counts, progress text, covers, and the selection-count update.

Right now the adapter's getView formats the bookmark, note and progress strings through APP.getResString. It builds a cover URL from bookRecord.bookId and passes it through UrlBuilder.buildUrl. It then checks BitmapCache's memory cache, falls back to BitmapCache.getInstance().loadBitmap for the local file, and only if that is invalid and the URL is non-empty through StringUtil.isEmpty does it show cover_default_share and call downloadBitmap on the instance. sendUpdateMessage guards on APP.getCurrentHandler() and sends message 1001 with selectedCount in arg1.

The need is a helper API rename that is happening across the codebase. The left and right download adapters and ShareActivity are moving to StringUtil.isBlank, BitmapCache.getInstance().loadFile, the static BitmapCache.submitOptionsTask and submitSizedTask, and APP.getString. This adapter has to follow or it will not build against the new names. I am doing a straight rename rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation, and the other call sites are clearly moving off the old ones.

One real semantic point is isEmpty versus isBlank. If isBlank treats whitespace-only strings as empty, then a whitespace URL would now show the default cover instead of starting a download. That case can only arise through UrlBuilder, because url is built from a fixed prefix plus bookId before it is passed through UrlBuilder.buildUrl. It is still worth confirming what isBlank actually does, and that UrlBuilder.build behaves like buildUrl, in case either one can return an empty string.

The download call changes shape, from an instance method to the static submitOptionsTask. It keeps the same arguments: coverName, url, null and the CloudRestoreCoverCallback. So the callback still receives the adapter and holder. getHandler needs a look to confirm it returns the same current UI handler that getCurrentHandler did, so message 1001 still reaches the screen that updates the selection bar. The code calls the getter twice, once in the null check and once to send. That is fine as long as it keeps returning the same handler between the two calls. I am leaving that structure as it is.

Other callers of the old names in files I am not touching still need to be found and updated, or the removal of the old methods will break them. For tests, I want to pin down that the marks text still uses lines for bookmarks and offset for notes, and that the progress text still ends in "%". A record with no cached or local cover should trigger exactly one submitOptionsTask with the built URL and show the default drawable in the meantime. sendUpdateMessage should deliver what=1001 with arg1 equal to selectedCount when a handler exists, and do nothing when none exists.